When one saved Cabify address in the response has a null id, every saved address disappears from the list, because the whole response ends up as an empty list. One bad entry should be dropped on its own so the user still sees the valid saved places.

Right now processAddress calls createPlaceFromDireccion and createPlaceFromParadas directly. Any throw from either, such as the !! on a null id, goes up through the flatten in the callback. The catch there resumes the continuation with an empty ArrayList, so one malformed entry wipes out the whole result. The existing comment in that catch block says exactly this. I want the failure to stay inside the one place being built. I'll wrap each of the two creations in runCatching and add the result only when it isn't null. The direccion-before-paradas order and the zero-to-two count per address stay as they are.

I'd rather not make the create functions return nullable, because I'd have to check their other callers. The outer catch stays for truly malformed responses, and I'll reword its comment. Edge case: if direccion fails but paradas succeeds, the address still yields its paradas place. Tests should check that an address with a null-id direccion gives only the paradas place, and that a list mixing good and bad addresses keeps the good ones in order.